DemoItem does not match the asymmetric grid view library's AsymmetricItem interface. It imports the interface from the wrong package and implements opaque methods named k, m and n. The demo item should implement the library's real interface with readable span accessors so the grid can size cells.

Right now DemoItem imports AsymmetricItem from com.felipecsl.asymmetricgridview and overrides three methods, k, m and n, which return columnSpan, rank and rowSpan. Those names are unclear. They probably don't line up with what the library's interface in com.felipecsl.asymmetricgridview.library.model declares. So I'll point the import at that package and rename the accessors to getColumnSpan and getRowSpan, keeping @Override on both. Rank is not a span. I expect the interface doesn't require it, so it becomes a plain getRank without @Override. If I kept @Override on it and the interface lacks the method, compilation would fail. I still need to confirm the exact method set of the library interface.

The Parcelable parts of the class stay as they are. Any callers of k, m or n elsewhere, such as adapters or the activity, need updating to the new names. A simple test should build a DemoItem and check that getColumnSpan, getRowSpan and getRank return the values it was built with. It should also check that those three values come through a Parcel round trip unchanged.